The tally add screen's amount calculator has no test for what happens after a result is too large. When a calculation such as 100000000000 × 100 goes over the limit, the user sees the toast "输出结果过大，请重新输入！" and the calculator falls back to 0. The next keys pressed should carry on from that 0, so "+ 5 =" puts 5.0 in the amount field, rather than leaving the calculator stuck or reusing the oversized value. This should be covered by a test so a later change to the calculator cannot quietly break it.

The shared tally rules tests cover saving, expired-plan checks and similar behaviour. Nothing presses the calculator keys and checks what it does when a result goes past its limit. From the user's side, the calculator shows the "too large" toast and resets to 0. What matters is that the state after that reset is sound, so further input builds on 0 and not on the dropped value or a half-finished operation. I still need to look at the calculator code to confirm how it clears its state. The test only pins the visible outcome.

I plan one test, calculatorGoesOnFromZeroAfterAResultTooLarge. It signs in, opens IncomeAddActivity through the hub's "常用" / "收入" entry, and taps miv_amount to bring up the calculator dialog. It then types 1 followed by eleven zeros, × 100, and =. That is 10^13, which the toast shows is over the limit. After that it asserts the toast text exactly. It then presses + 5 = and reads the amount field's getCenterLeftTextString through SuperMenuItemView, expecting "5.0". That string format is what I believe the field shows for a whole amount, so the assertion also fixes the display format.

The keys sit in the dialog, so I reach them with TallyData.dialogView and click them. The result probably reaches the field 300 ms after "=", through a posted runnable. I could poll with Wait.until, as the save tests do, but the thing I am waiting on here is simply main-looper time. So I write a small private helper that clicks a run of key ids and then idles the main looper for 300 ms with shadowOf(Looper.getMainLooper()).idleFor. That keeps it deterministic under Robolectric's paused looper and keeps the long key sequences readable. It means importing Looper, java.time.Duration and SuperMenuItemView. No production code changes.

One edge to watch: the helper idles only after the whole sequence, not after each "=". The first batch ends with "=", so the overflow toast and the reset to 0 settle before the second batch starts. The second batch's "=" then has its own 300 ms. Whether the toast is raised at once or after the delay, it is checked only after idling, so either way works. If the calculator's delay were ever longer than 300 ms, the test would fail on the final value, which is a signal worth keeping.